Two things in SessionManager go wrong after repeated use. First, every start() that gets past its guard registers another set of SDK event listeners, so state changes and other events get logged or handled several times. Second, the session-ID update replaces the stored csid even when the SDK is not started or the suffix is blank. After that, getSessionId reports an ID the SDK never received. Listeners should be registered once, and the stored ID should always match what the SDK uses.

Today the init coroutine launched on Dispatchers.Main.immediate calls addEventListener every time start() passes its guard, and the existing comment even admits this stacks another pair of listeners each time. I want a one-time flag, listenersAdded, checked and set inside the launched block. It returns from the launch early once it is set. Checking it inside the coroutine on the main dispatcher keeps the check and the set on one thread. The early return also skips whatever else follows inside that block. That still needs a look to confirm nothing after the listener registration must run on every start, since logLevel is set before the check and stays set each time. Removing listeners in stop() would be another approach, but I see no removal path, so guarding registration is simpler.

For the session ID, generateSessionId() currently runs before the state check and replaces csid no matter what. If state isn't STARTED, or csidSuffix is null or blank, the SDK keeps its old ID while getSessionId returns the new one. I'll move generation into the branch that actually calls updateCustomerSessionID. Tests should pin down three things: repeated start() leaves one listener per event, and an update while stopped or with a blank suffix leaves getSessionId unchanged. An update while started with a suffix should change the ID and pass the same value to the SDK.